When a workout builder list gets `contentPadding` a second time, its rows end up padded by both values: the padding the list was first given plus the new one. A side that the new value leaves out still keeps the old inset. The content should always sit at exactly the latest `contentPadding`, however many times the prop changes.

Today `ContentPaddingDecorator` offsets rows by the full current padding: left and right on every row, top on the first row, bottom on the last. The list's own padding stays at the first value, though; the test expects `getPaddingTop()` to remain 10 after the update to 20. So the visible top inset is the list padding plus the decorator offset, not 20. The left side has the same fault: with left 4 first and no left afterwards, the rows still sit 4 in. The list padding is probably set once by the manager, and the decorator never accounts for it.

I could reset the list's padding on every update, but that probably touches clipping and scrolling behaviour elsewhere. I would rather keep the list padding as it was first given and let the decorator make up the difference. It will keep the initial map next to the current one, and offset each side by current minus initial, with 0 for any key that is missing. The offset can be negative; for left it comes to −4 here. The test should still see one decorator, and should check that list padding plus the first row's decorated offset is 20 on top and 0 on the left.